The flight-order approval list misbehaves around loading and paging. If I cancel the loading dialog, the pull-to-refresh indicator keeps spinning, and the cancelled request's result still shows up later and changes the list. If a later page comes back empty, all the orders already loaded vanish, the empty message appears and the review count drops to 0. When the whole result fits on one page, the "load more" footer never goes away. The total page count also never changes after the first load. A cancel should really cancel, an empty later page should only end paging, and the footer should disappear on the last page.

Today the dialog's onCancel only sets mIsLoading to false. It does not finish the list's refresh state, so the indicator can keep spinning. Nothing marks the request as abandoned either. When its response arrives, succeed, fail or occurException handle it like any other: they dismiss the dialog, touch the list and overwrite requestedOrders. So a cancel only hides the dialog. Nothing is discarded.

To fix this, I'll keep a count of responses still owed to cancelled requests. onCancel increments it only when mIsLoading is true, so cancelling an idle dialog doesn't leave a phantom debt. It also calls mOrderListView.onRefreshComplete() so the indicator stops. Each of the three callbacks checks the count first and, if it is positive, decrements it and returns. That check has to come before the isAdded() guard, so a response that lands after detach still settles its debt. I prefer a counter to a boolean because the user can cancel, trigger another load and cancel again, leaving more than one response in flight. A sequence token per request would be more exact, but the callbacks receive only the response, a code and message, or an exception, so the count is the simplest thing that fits. It does assume that every request eventually calls back exactly once, through one of the three methods.

The empty-page branch treats every empty result as "there are no orders at all". That is right for the first page but wrong for page two and later. If requestedOrders already holds orders, an empty page means the list has simply run out. In that case I want to keep what is shown, remove mLoadMoreView if it is still attached, clear mIsLoading, dismiss the loading dialog and return. The empty text and the review count reset then only happen when nothing has been loaded.

Paging has two more faults. mPageCount is written only while it is still -1, so a total that changes between requests is ignored. I'll take getTotalPageNum() from every response that has orders. The negative-total early exit stays where it is and now checks the fresh value. The last-page test requires mPageCount > 1 and mCurrentPageNo == mPageCount. A single-page result never passes it, and neither does a page number that has gone past a shrunken total. Changing it to mCurrentPageNo >= mPageCount covers both cases, while still requiring the footer to be present before removing it.

Tests should pin down these cases. A response (success, failure or exception) that arrives after a cancel changes neither the list nor the adapter. Two cancels followed by two responses drop both, and the next real response is applied. Cancelling when no load is running does not swallow the next response. An empty second page leaves the earlier orders and the review count as they were and removes the footer. A single-page result removes the footer right away. A total page count that shrinks on a later response removes the footer once the current page reaches or passes it.